Signing in fails when the user name or password contains '&', '=' or '%' (for example "zhang&san" with "p&ss=1%"). The request parameters get split in the wrong places, so the server receives corrupted credentials. Such values should reach the server exactly as typed.

In getFullRequest the URL is first run through URLDecoder.decode, and only then handed to getUrlParams. That method splits on '?', '&' and '='. By then an encoded '&' or '=' inside a value has already turned back into a real separator, so "zhang&san" breaks into two parameters. A value holding "=" is cut at the wrong point. Decoding before splitting works for these characters only if DecodeUtils.encodeMessage has encoded the value beforehand.

So I will split the raw reqUrl.toString() and decode each value only after the split. Skipping the early URLDecoder pass means a value now carries one more layer of encoding. That is why it goes through DecodeUtils.decodeMessages twice instead of once. Keys are left as they are. I still need to confirm that two decodes exactly undo how a value ends up in the raw URL, and '%' is the case to watch there. The decoded url_old stays but no longer feeds the parsing. The sign-in test should use "zhang&san" and "p&ss=1%" and expect a session. It should also expect a 403 for the wrong password.